When a user calls their voicemail box from the voicemail screen, the call shows only the raw number. Afterwards the call log does not recognise that call as a voicemail entry. Calls to the box should carry the voicemail name, so the call screen shows it and the log marks the entry as voicemail.

Right now callVoicemailNumber reads the voicemail number from settings and starts a VoIP call with a SipUri built from that number and a null display name. The call screen has no name to show, so it shows the bare number. The call log probably tells voicemail entries apart by display name, and with a null name the entry is never flagged. Recognising the entry by number alone might also work, but the number is just a user setting and can match ordinary calls. The simplest fix is to give the SipUri the localized call_voicemail_displayname string from resources. That means importing R, and I'll add a short comment saying why the name matters.

The test in CallsLogJobsTest should start the call from MainVoicemailActivity and check that the called user is still 600100999. It then answers the call on the server side and waits for the call clock to run before hanging up. Finally it fetches the newest log entry, checks its number, and asserts that CallsLogCursorFragment.isVoicemailEntry accepts it. That pins down both the display and the log behaviour.